The temp folder path "file:///a:/temp/" is typed out as a string literal in FileBuffer and in several MCU command and e-mail classes. One shared definition is wanted, so the location can change in one place and no copy drifts. FileBuffer also has leftover cast noise to tidy.

FileBuffer's open path builds the file URL by joining the literal "file:///a:/temp/" with fileName. The same literal appears in the FTP command classes and in EMailMessage. That duplication is the problem: moving the temp folder would mean editing each site by hand and hoping none is missed. ConfigurationManager already serves as the shared configuration holder, so a TEMP_FOLDER constant there is the natural home, and every caller can reference it. I keep the Logger.debug messages as they are, since they are only log text. Changing them is not required for behavior, though they could drift from the constant later.

While in FileBuffer, I drop the ((Connection) fc).close() casts. FileConnection already inherits close(), so I call fc.close() directly and the javax.microedition.io.Connection import goes away. Other files are being tidied the same way. A test should check that FileBuffer still opens, writes and closes a file under the same temp folder and removes itself from fileBuffers.